The success check on the fetched config does a needless cast of the result to BaseResult, and that type has its own import. This is noise left behind in the code. The check should read the entity's success state directly, with the same behaviour: only a non-null, successful result replaces the stored config and fires the callback.

In onPostExecute, AllConfigTask checks for a non-null result and then calls isSuccess() through a cast to BaseResult. Only if both hold does it store the result in CommonUtils.entity and call the callback. I am dropping the cast, and with it the BaseResult import, which nothing else here uses. That only compiles if ConfigEntity already exposes isSuccess(), probably because it extends BaseResult, so I still need to check its hierarchy. The other option is to keep the cast and go on hiding the type relation. That would be pointless, and a runtime ClassCastException could only arise if the types diverged. Nearby cleanups of the same kind are going in alongside this one: the raw cast in RequestHelper.executeTask and the String.valueOf wrap in ModuleControlResult.

Behaviour must not change. A null result and a failed result both leave CommonUtils.entity as it was and do not call the callback. A successful result replaces it and calls onCall. The callback being null is still guarded. A test should pin down all three cases.